The More screen's fragment keeps its menu rows in fields with confusing names. The list field is called moreItem, the same as its element type, so each declaration reads as "moreItem moreItem". The list that actually reaches the adapter is called al, which says nothing about what it holds. I want the fields renamed so that each one says what it holds, with the row order and everything shown on screen staying exactly as it is today.

Today MoreFragment declares a List<moreItem> field that is also named moreItem, and an ArrayList<moreItem> named al. In onCreate-style setup it assigns an empty ArrayList to the moreItem field. It builds item1 through item13, adds them to al in a deliberate order (item5, item8 and item10 go last), and hands al to MoreAdapter. The field sharing the type's name is the main irritant. It reads ambiguously, and any reader has to work out from context whether a given moreItem means the class or the field. That is why I'm renaming rather than reshaping anything. The list gets the plural name moreItems, and al becomes rows, since it holds the rows fed to the adapter. I'll apply the same naming in Settings, which has the identical pair of fields, so the two screens stay consistent.

The moreItems list is assigned but never populated in the visible code. I'm keeping it rather than removing it, because other uses still need a check. The add order must remain exactly as it is: all 13 add calls and their sequence stay the same, only the receiver name changes. The adapter must still receive the same list. A test, or a quick manual check, should confirm that the More screen still shows 13 rows in the same order, with DEALS first and the item5, item8 and item10 entries at the end.